Result callbacks like ButtonActionCallback currently have to be written as objects implementing onResult, which is verbose for callers that only want to react to a result. Callers should be able to pass a plain Kotlin function or lambda, with delivery behaviour for every result kind unchanged.

CallbackResultHandler picks a delivery path by kind. For kind 0 it force-unwraps both callback and event before calling onResult. For kind 1 it skips a null callback but still force-unwraps the event. Any other kind logs an error, then passes the value of a successful GetDataEntryResultEvent or an empty string. I want ButtonActionCallback to be a function type, probably via a typealias so the name and imports stay. A `fun interface` would also accept lambdas, but every call site would still go through onResult.

Here I invoke the callback directly and keep the null handling identical: `!!` for kind 0 and the else branch, and `?.invoke` for kind 1. Every onResult call site, such as `callback!!.onResult(event)` in CoreHandler's delete-failure path, and every anonymous implementer needs a look. Tests should pin down three things: kind 0 throws on a null callback, kind 1 with a null callback is a no-op, and the else branch delivers the value only on SUCCESS and "" otherwise.